When an order is submitted to OA and its supply or sale company cannot be resolved, the order comes out of the submit with its company fields blank. That applies to the order itself and to its item lines. The failure is only logged and the order is skipped, so data that was correct before the submit is lost. A failed lookup should leave the order and its lines with the companies they already had.

The batch path in OrderInfoTransactionBiz loads the orders with listByIds and then calls clearOrderCompany on all of them up front. It then resolves each order through generalBiz.suppSupplyCompany and the sale-company step. An order is skipped with `continue` in three cases: when errorMessageList is non-empty, when the supply step throws, and when the sale step throws. Nothing is written back in those cases, so the earlier clear stands. I could make the clear per order and run it only after both lookups succeed. But it is a bulk call, and the resolvers may rely on the cleared state, so I would rather keep the flow as it is. Instead I will snapshot the items, gifts and details by order id before the clear. On each of the three skip paths I will write them back with updateOrderCompany. The OrderInfo objects are read before the clear, so they still carry the old header companies. An order with no gifts or details gets null from the maps, and I still need to check that updateOrderCompany accepts that.

The test builds an order and an item that both carry supply and sale company 6001. The setup presumably lacks what the resolver needs, so the lookup fails. It submits with type 提交 and asserts that the submit call succeeds. It then joins order and item and checks that all four ids read 6001. The work is probably asynchronous, so the test uses await with `during`. A value that is cleared and never restored would not satisfy it, and neither would one that is read before the clear happens.